In the uninstall manager list, and in the other adapters, the item, long-press and action click handlers look up the tapped row's position through an unclear method, `m()`, on the view holder. These handlers should use RecyclerView's documented position accessor, so the position each listener gets is clear and easy to maintain.

In UninstallManagerAdapter, three listeners read the row position by calling `boundHolder.m()` at the moment of the click. These are the action listener's onClick, the item click and the long click. The method name says nothing about which position it returns, adapter or layout. `m()` sits next to `j()`, which appears elsewhere, and that pairing makes me think there are two different accessors. I'll use `getLayoutPosition()`, which is the position of the row as drawn, the one the user tapped. I'll keep the read inside the listener rather than capturing the position at bind time, so it stays current after items move.

The same `m()` call appears in the update, local app, downloading, download and category adapters, so all of them change together. The category adapter's margin logic uses `j()`. I'll map that to `getAdapterPosition()`, because it is compared against `getItemCount()`. A test should tap a row after an insert or removal and check that the listener receives that row's current position.